AddMessageActivity registers its media picker and tag picker results through a callback class called b_2. From that name nobody can tell what the class does. Anyone tracing how picked media or tags come back to the screen has to dig for it. The callback should carry a name that says it handles message result delivery, and the behaviour should stay exactly the same.

In its initializer the activity builds two d_2 contracts. It registers mediaPicker with a b_2 callback built from (this, 0) and tagPicker with one built from (this, 1). The integer probably picks which result branch the shared callback runs, so one class serves both launchers. The name b_2 gives a reader nothing. Other parts of the project are getting the same kind of treatment, with opaque names swapped for descriptive ones like OnBackPressedCallback and ViewModelProducer. This screen should follow suit.

I'll rename the class in app.callbacks to MessageResultCallback and update the import and both constructor calls. I won't split it into two callbacks: the shared class and its 0/1 dispatch stay as they are. Registration still happens during construction, which the Activity Result API requires. Any other callers of b_2 in the project still need a look so the rename compiles everywhere. A test should confirm that a media result still goes to branch 0 and a tag result to branch 1.